Visibility toggling in TransferInputRowView, and across many other screens, goes through several separate ViewUtils helper classes that live in different packages. We want one shared set of view visibility helpers used the same way everywhere, so there is a single place to maintain them and call sites read consistently.

Right now TransferInputRowView imports viewext.ViewUtils and calls ViewUtils.hide and ViewUtils.show on binding.btCheck in two places. One is the unfocus path, which hides the check button. The other is updateCheckButton, which hides it when the Editable is null or empty and shows it otherwise, but only when hasCheckButton is set. Other screens pull in ViewUtils from other packages too (utils, util, xy, viewutil). That scattering is the problem. I'm switching to the extension functions in com.base.app.Utils, hide and show, so the calls become binding.btCheck.hide() and binding.btCheck.show().

The behaviour must stay the same. The hasCheckButton guard and the null-or-empty check don't change. I assume hide and show mean the same visibility states as the old helpers, but that still needs a check. Elsewhere, setVisible maps to toggleGone, visible to visible, and isVisible to isVisible. A test should confirm the check button hides for empty or null input and shows when text is present.